The class transformer builds every ClassWriter with a bare numeric flag of 1. One method has a comment explaining that this means computing max stack and locals, and the others have nothing. A reader has to know ASM's flag values to understand or check these calls, and that makes review of the bytecode rewriting harder. Each call should state its intent by name, with no change in behaviour, in line with the cleanup of magic numbers in the client GL setup code.

Each transform method in MinecraftTransformer edits a ClassNode, then creates a ClassWriter with the argument 1, accepts the node into it and returns the bytes. Only the first site explains that 1 is ClassWriter.COMPUTE_MAXS. The other four writers, including the one after the method bodies are cleared and given a RETURN and the one after tryCatchBlocks are cleared, pass the same literal with no explanation. The value is correct, because COMPUTE_MAXS is 1 in ASM, so no bug is being fixed. The problem is that the call sites are hard to read. I will put the named constant at all five sites. I will also trim the first comment, since it no longer needs to decode the flag and only needs to say why maxs are recomputed. That constant compiles to the same value, so the emitted classes should be identical.

I am not switching to COMPUTE_FRAMES, even though it is the other obvious choice. It changes behaviour and needs getCommonSuperClass to resolve classes during transformation, which is risky inside a class transformer. That decision can be made separately if a need for frames comes up. Nothing else has to change for this. A useful check is that the transformer still produces byte-identical output for a sample class before and after the edit.